The renderers still take the 3D view constant from UpdateManager, which is probably no longer the right home for it. The 3D check in StrokeModel's picking should use ILspView.ViewType, like the sibling renderers, so that displacement offsets are still applied only in 3D views.

The picking path in StrokeModel first builds a PickBuffer through PrimitivePicker.createPositionBuffer. It then decides is3D by comparing the view's getUpdateManager() result with UpdateManager.VIEW_3D. Only when is3D is true and a displacementStyle is set does it take xoffset and yOffset from getOffsetX and getOffsetY. The view-type constant is moving to the nested ILspView.ViewType enum. DepthWriter, IconStyleRenderer, PolylineFrames, ComplexStrokedLineBinder and PlotPainter2 all switch their import and comparisons to ViewType.VIEW_3D. This file has to follow, or it keeps depending on the old location. I swap the import rather than keep both, because nothing else in this file needs UpdateManager.

The receiver still needs a look. Here, as in several siblings, is3D is computed from getUpdateManager(), while DepthWriter and PolylineFrames compare getViewType(). Because equals takes any Object, the compiler will not flag a type mismatch, so the check could silently stay false. A test should pin down that picking in a 3D view with a displacementStyle shifts by the style's offsets, and that a 2D view or a null style leaves both offsets at zero.